The outside punch-in screen mishandles several lifecycle cases. If a photo upload starts before the first location fix arrives, the "正在定位" loading dialog is never closed and stays on screen. After the activity is recreated, the outside-reason field comes back blank even though its value was saved. Location updates also keep running after the screen is closed. All three should behave correctly.

The activity keeps one `loadingDialog` field. In onCreate it shows "正在定位", and the comment says only the location listener's first callback closes it. The upload fragment's onStart replaces the field with a new "正在上传" dialog without closing the old one. If the user takes a photo before the first fix, the locating dialog loses its only reference and stays shown, and onDestroy later dismisses only the last dialog assigned. I'll dismiss whatever dialog is currently showing before reassigning the field in onStart, and update the onCreate comment. I prefer this to a second dialog field, because onDestroy's single dismiss already assumes one field. When the location callback fires later, it probably dismisses the current dialog, which may then be the upload dialog. That needs a look, and the listener may need to check which dialog it is closing.

On recreation, the saved-state branch restores `formData` and `whichPhotoIsTaking` but never writes the reason back to `checkOutsideReasonTv`, so the field shows blank. I'll set its text from `formData.checkOutsideReason`. In onDestroy I'll stop `locationClient` when it is non-null, since the finish() path may leave it unset. Tests should cover: a photo upload started before the first fix leaves no locating dialog on screen; the reason text survives rotation; and destroying the activity stops location updates.